The gallery bean no longer exposes its id, source type, download path and thumbnail path as plain properties. Callers, including the preview screen's choice of starting item, must read these values through the bean's accessors. The preview should still open on the same item as before.

When no PARAM_PREVIEW_GALLERY_ID argument is passed, PreviewFragment picks a start id itself. It reads galleryId straight off data.first(), and if the source is local and the list is in ascending time order, it uses data.last() instead. The gallery bean is probably changing so that these values come from accessor methods rather than stored fields, perhaps because they are now derived from source-specific data. Reading the property directly would then no longer compile, or would return a value that is no longer kept up to date.

I'll switch both reads to getGalleryId() and leave the rest of the start-item logic alone, including the galleryTimestamp comparison, which still reads as a property. The same switch is needed in JallatorRepostitory and RecentMonthBestPhotoViewModel for the id, sourceType, downloadPath and iconThumbnailPath. Any other callers still need a look. A test should pin down three cases: a non-local source starts at the first item's id, a local ascending list starts at the last item's id, and an explicit id argument wins over both.